A blocking call needs to wait for the value its coroutine produces, but the resumable task that would do the waiting has no kind for it and returns nothing. That means the caller can never get the result or the failure back. The blocking path needs to hand the coroutine's value or failure back to its caller.

Today ResumableTask is a suspend (CoroutineScope) -> Unit. Its invoke switches on kind: 19 applies the stored app language at process start, and 13 runs a playback sync. Any other kind throws IllegalArgumentException. So a nested event loop that resumes a task has nothing to wait with, and even with a kind for it, the result would be dropped because invoke returns Unit. The blocking side (SuspendTaskLambda kind 17) waits on a BlockingTaskRunner. A separate coroutine completes that job through complete or completeExceptionally.

I widen the function type to return Any? and make the when an expression, so every branch's value flows out of invoke. Then I add kind 15, which calls awaitValue on the runner. That call either returns the value or throws the stored failure. A separate task class just for waiting would be one more callable type. Reusing the existing kind switch keeps things uniform. The existing kinds 19 and 13 now also hand back whatever their branches produce. Callers typed against the Unit signature probably need a look. A test should pin down two things: the value comes through, and a failure from the coroutine surfaces as an exception to the waiter.